Calling startLibPrivateActivity (either overload) should show the privacy-agreement dialog screen to users who haven't accepted yet. Today it opens the separate web-page activity instead, so the consent dialog never appears and the accept/cancel listeners passed in never get a click from it.

Both static startLibPrivateActivity helpers on PrivateLibDialogActivity first return early when the stored RUEL_FLAG_KEY value equals 1, meaning the user already accepted. Otherwise they point the intent at PrivateLibWebActivity and start it. That is the wrong target. These helpers belong to the dialog activity, and the second overload takes okListener and mcacleListener, which only mean something if the dialog itself is what launches. So the fix is to pass PrivateLibDialogActivity.class to setClass in both overloads. I'm not adding a new entry point, because callers already use these methods, and the web page can probably still be opened from inside the dialog.

The early-return check and the note that listeners are set before startActivity builds the activity both stay as they are. I still need to check that PrivateLibDialogActivity is declared in the manifest and that nothing else relies on these helpers opening the web screen. A test should pin down that, with the flag not equal to 1, the started intent's component is the dialog activity, and that with the flag equal to 1 nothing is started.